The item bindings for the SV task trade-point screens, including the "me" item, still implement an interface whose name, a_2, says nothing about its purpose, and they find child views through a CompareUtils helper. Other bindings use a second CompareUtils helper from a different package. Code that expects a standard AndroidX ViewBinding cannot accept these classes, and every reader has to work out what the unclear helpers do. These bindings should be ordinary AndroidX view bindings, with the same views and the same failure when a required child is missing.

ItemSvTaskTradePointMeBinding wraps a ConstraintLayout root and has fourteen required child views. In bind, each view is found through CompareUtils.findOptionalView(id, rootView) inside a labeled block called missingId. Before each lookup, the local id is set to the resource id being looked up. A null result breaks out of the block, which skips the return and reaches the throw, so id still holds the lookup that failed. The class declares that it implements a_2. The meaning of that name is unclear. It probably serves as the binding contract, but it is not the AndroidX one.

The problem is that these classes are not AndroidX ViewBinding instances, so any code that takes a ViewBinding cannot use them. The lookup helper is also inconsistent across the codebase. The trade-point bindings import o6.CompareUtils and call findOptionalView. ItemOutputMessageBinding imports util.CompareUtils and calls findChildView. Two helpers with different names in different packages do the same job. I want every binding to use the androidx.viewbinding interface and ViewBindings.findChildViewById.

I could keep CompareUtils and only change the interface. That would leave two private helpers whose contracts I would still have to check, and it would not match how standard bindings are written. Using ViewBindings gives one documented lookup for all bindings. There is a trap in the argument order. The old helpers take (id, rootView), and findChildViewById takes (rootView, id). Every call site has to be swapped, not just renamed. Since id is an int and rootView is a View, a missed swap should fail to compile rather than fail quietly.

findChildViewById returns null when no matching descendant exists. That fits the existing null checks and break statements, so the labeled block, the lookup order and the throw stay as they are. The lookup order matters. The barrier is looked up first, then the divider, then the other views in order, and this decides which id is reported when several are missing. The casts stay as well. A view of the wrong class under one of these ids, such as ExpandableLayout, RecyclerView or Barrier, still fails the cast rather than being reported as missing. The divider and the indicator are kept as plain View, so any class is accepted for them. I still need to check whether findOptionalView searched exactly the descendants of rootView the way findChildViewById does. If it looked only at direct children, or treated the root itself differently, the behavior could shift.

Other work goes with this. ViewBinding requires getRoot() to return a View, so I need to confirm that the existing getRoot satisfies it once a_2 is gone. The androidx.viewbinding artifact has to be on the module's classpath. The sibling bindings change in the same way: ItemSvTaskTradePointClientBinding, ItemSvTaskTradePointClientsBinding and ItemOutputMessageBinding. Further bindings probably need the same treatment. After that, I should look at whether a_2 and either CompareUtils helper has any callers left.

A test should inflate each layout, bind it, and check that every field is non-null and that getRoot returns the inflated root. For each required id, it should remove that view from a layout and confirm that bind throws and that the thrown error names that id. It should also pin down the reporting order when two views are missing. Finally, it should confirm that a plain View under the divider id is accepted.